Our Robolectric test classes each carry their own copy of the same small helpers. There is one that reads a TextView's text by id, from an activity or from a row view. Two base classes also each write a one-colour picture into the app's cache and return its Uri. These copies drift apart and add clutter. Every test should share one version of each helper, so tests stay consistent and new tests need no more copies.

Right now the text-reading helper is declared again and again. PostsFragmentTest and UserProfileTest each have a private pair, one for an Activity and one for a View. MessagesTest, NotificationTest and MatchTest read from a row view. CallingTest, AccountSettingsTest and MyProfileTestBase read from an Activity through activity.findViewById. The picture helper is in both HomeTestBase and MyProfileTestBase, but they differ. Home writes a PNG at quality 100 and throws IOException. MyProfile writes a JPEG at quality 90 and throws Exception. All these classes already extend AppTestBase, directly or through those two bases, so that is where one shared copy belongs. I make the helpers protected static there. The Activity overload goes through getWindow().getDecorView() and delegates to the View overload, as the PostsFragmentTest version does. That means looking up the whole window rather than calling activity.findViewById, which should find the same views.

For the picture, I keep the PNG variant. PNG is lossless, so a solid colour decodes back exactly, and the Home colour checks rely on that. The MyProfile tests will now get PNG instead of JPEG. I should check that none of them depend on JPEG or on the broader Exception signature. A private copy left in a subclass would clash with the inherited protected one, since it narrows visibility. So every local copy has to go, along with the imports that no longer have any use. Running the whole test suite afterwards is the check. Nothing new needs pinning, because behaviour should stay the same.